The pooling utility's public surface is named with single letters: the interface that pooled objects implement is c_2, and its state-verifier accessor is d(). All three static constructors are overloads called a, so the fixed-size thread-safe pool, the thread-safe list pool and the general builder can only be told apart by their arguments. Callers and tests cannot tell what they are using without reading the implementation. The pool's behaviour should stay exactly as it is, but its API should have descriptive names. The tests should read clearly against those names.

Today FactoryPools offers three overloads all named a. One takes a size and a factory and wraps a SynchronizedPool with the shared empty resetter. One takes no arguments and builds a SynchronizedPool of 20 lists. The third takes a pool, a factory and a resetter. Pooled objects implement c_2 and expose their StateVerifier through d(). The pool clears that verifier's recycled flag on acquire and sets it again on release. The test class mirrors those names: Item implements c_2, and every recycled-flag check goes through d(). The behaviour is fine. The names are the problem, because nothing in them says which overload is thread-safe, which builds lists, or what d() returns.

I'm renaming throughout rather than adding descriptive wrappers beside the old names. Wrappers would leave the ambiguous overloads in place for callers to keep using. The new names are Poolable with getVerifier(), and threadSafe, threadSafeList and build for the constructors. The supporting types become Factory, Resetter and FactoryPool, with EMPTY_RESETTER as the shared constant. I'm also tidying small things in acquire: it uses Log.VERBOSE instead of the literal 2, and the local is typed T rather than Object. Every implementer of the old interface and every caller of the a overloads elsewhere in the project has to move to the new names. I still need to find those.

In the test only names change. It keeps pinning down the same things. A pool builds an object when empty. Release resets the object and marks it recycled, so throwIfRecycled throws. The same instance comes back from acquire with the flag cleared. A full pool refuses a release but still runs the resetter. The list pool hands back reset lists.